When a user signs in, or opens the app with a stored token, the login screen asks the router to open "/Home/Home", but the home screen is not registered under that path. The user should land on the home screen after login.

LoginActivity skips login when spUser holds a token, and LoginFragment and CodeLoginFragment navigate after a successful sign-in. All three call create("/Home/Home") and then finish the host activity. HomeActivity is a plain BaseActivity subclass with no route registration, so the router probably finds nothing for that path. The login screen closes and the user never reaches Home. An explicit Intent to HomeActivity would avoid the router, but the login module probably should not depend on the main module. Declaring the route on the target keeps the modules decoupled.

I will annotate HomeActivity with @Route using RouterActivityPath.Home.PAGER_HOME. That constant's value still needs a look to confirm it equals "/Home/Home". The main module also needs ARouter's annotation processor set up, or the annotation registers nothing. The login, privacy, composite and mine-tab screens get routes in the same way. A launch test with a signed-in session should pin down that startup ends on HomeActivity rather than stopping at login.